When an async request finishes, every screen calls a method named `initModules` on the application object. It is used to dismiss the progress dialog, but the name does not say that, so readers misjudge what the call does. For example, a call placed just before `showProgressDialog` looks like initialisation. Callers should use a name that says "hide the progress indicator", consistently across the app.

In this activity the accrual-balance, approver, cancel and delete result handlers each call `app.initModules()` first, inside the `!isFinishing()` guard, and only then parse the reply or show alerts. The same call sits in the post-execute paths of many fragments and activities. It also appears in a few `onPreExecute` methods right before `app.showProgressDialog`, which only makes sense if it dismisses a dialog. The call probably does nothing but dismiss the current progress dialog. I am renaming it to `hideProgress` at every call site. I am not adding a second method beside it, because that would leave two names for the same action. Comments that mention `initModules` get updated too. The one in the other-shift-request activity calls it "modules are initialised", and that wording needs a look.

I keep the call's position, guards and order the same everywhere. Here it still runs before the blank check and before the cancel and delete status handling. So a missing statusCode, which throws into the catch, still leaves the dialog dismissed. The method definition on the application class must be renamed in the same pass. I will also search for remaining `initModules` references, because the build breaks on any I miss. There is no behaviour to test beyond the existing flows. A check could confirm that the dialog is gone after each of these handlers runs, including when the reply is blank or fails to parse.